The SDK's settings class is called AppConfig2, and the "2" suffix carries no meaning. There is no competing config class that would explain it. The class, and every place that uses it, should go by the plain name AppConfig, so readers aren't left wondering whether a first version exists or which one is current. Behaviour must stay exactly the same.

The settings class in com.torsatro.qcfx.sdk.config is loaded by GameSdk.init from the asset qcfx_config.json. Its name, AppConfig2, suggests a first AppConfig or a newer replacement, but it is simply the settings holder. In PolicyFragment it appears only in the import and in the two loadUrl calls, which join webBaseUrl to the user agreement or privacy policy path depending on siteType. I'm renaming the class itself rather than adding an AppConfig alias that wraps or extends AppConfig2. An alias would leave two names for one thing, which is the confusion I want to remove. The static instance, init and getInstance keep the same shape under the new type, so the only change is the name.

Because this is a rename, every reference has to move together, or the build breaks. That covers GameSdk's config field and init call, ApiService's getInstance and its doc comment, and the customer service, payment, policy and privacy-services fragments. Other files probably refer to it as well, so I'll search the project for any remaining "AppConfig2", including string or reflective uses, and check ProGuard rules or keep lists. A test only needs to show that the project compiles and that the policy page still loads the same URLs for both siteType values.